The suspend-lambda classes here, including FilterStateCombiner, are built on unclear base types and helpers (yb60, jfb, nvy.r), so it is hard to see that they are ordinary coroutine bodies. They should use the standard Kotlin coroutine types so readers and tools recognise them.

FilterStateCombiner extends yb60 and implements trh. In invokeSuspend, after copying selectedType and allowed into locals, it reads jfb.COROUTINE_SUSPENDED into suspendState and calls nvy.r(obj) before combining the loaded state, orders and selected type. From the way these are used, yb60 is probably the SuspendLambda base, jfb is probably CoroutineSingletons, and nvy.r is probably the result-failure check. I'm not adding a local alias or wrapper with clearer names, because that would keep the indirection. I'd rather refer to kotlin.coroutines.jvm.internal.SuspendLambda, CoroutineSingletons and ResultKt.throwOnFailure directly.

The body stays the same: suspendState is still assigned and not used, and the checks on LoadedState and orders do not change. The same swap is needed in the sibling lambdas: OrderScreenOutcomeFlow, FirstBannerButtonSuspendLambda, LoadNewImagesLambda, PaymentFailureSoundAction, and every selector branch of LogoutCoroutine. Whether trh still fits SuspendLambda's constructor and invoke contract still needs a look. A test should pin down two things: a failed Result passed to invokeSuspend still throws, and a successful one yields the same combined filter state as before.